On the screen where a teacher picks a textbook and start week for a class, picking a book goes wrong in three ways. The textbook record is created with the old book id before the teacher has chosen anything. The unit list shows each task four times, numbered 1 to 4 over and over. A week selected earlier stays selected after the week data reloads. Picking a book should register the book the teacher actually chose, list each task once numbered 1, 2, 3 and so on, and clear the week selection whenever the data reloads.

In the click handler for tvBook, I see `BookSelectActivity.launchForResult2` called and then `CreateMyTextBookRunner(bookId, 1)` pushed straight away. At that point `bookId` still holds whatever was set before, perhaps nothing, because the new id only arrives later in `onActivityResult`, read from the "resurn_booki" extra. So I am moving the push into the `RCODE` branch, right after `bookId` is set from the result. That way it runs only when a book is really returned, and a cancelled pick creates nothing. A reasonable test: choose a book, then check that the runner gets the returned id. Cancel the picker, then check that it does not run at all.

In the adapter's item view, the unit list has an outer loop `for (int i = 1; i < 5; i++)` around the loop over `list`. That adds every entry four times and gives every entry in a pass the same number. It looks like test scaffolding. I am replacing it with one counter that starts at 1 and goes up once per entry, so each unit appears once with numbers in order. I am keeping the bare block so the change stays small. In `setData`, `clear()` runs but `mSelWeek` is never reset, so an old selection can point into data that has been replaced. I am setting it to null there. I should still check whether other code reads `mSelWeek` and expects it to be non-null.